The CPU info screen reads /proc/cpuinfo and the cpu0 scaling_cur_freq file but never closes the readers it opens. Each time the screen loads, file handles leak, and repeated visits can pile up open descriptors. Both reads should release their files reliably, whether they succeed or fail. What the screen displays, including its fallbacks when a file can't be read, should not change.

Right now CpuActivity opens a FileReader and wraps it in a BufferedReader inside two plain try blocks, one for /proc/cpuinfo and one for scaling_cur_freq. It reads a line and parses it, then never calls close. If readLine or the split throws, control jumps to the catch and the reader is dropped while still open. On the success path it is dropped open too. The catches presumably set the fallback text, since the comment mentions "N/A" for the frequency.

I plan to move both readers into try-with-resources headers. Declaring fr and br together means both get closed in reverse order, and fr is still closed even if the BufferedReader constructor fails, which is safer than closing only br in a finally block. The existing catch clauses stay attached, so they also catch IOException from close, and the fallback values come out as before. The bodies stay the same. The cpuinfo comment moves above the try. I should check the other reads in this file, such as the max and min frequency, for the same leak. A test could confirm the displayed text matches with readable and with unreadable files.